The Txt69 site source no longer lines up with the shared site framework: its search parsing override, its HTTP request building and one element-text call all use names the rest of the project has moved away from, so the source cannot sit alongside the other site sources. It needs to follow the current framework conventions so that searching this site keeps working and the update date is still read.

Right now the search path builds its requests with HttpRequest.RequestBuilder and hands the response to parseSearchResult, which is marked @Override. The other sources that change alongside this one, such as HeiheiSource, HjwzwSource and XiaoshuokanSite, now use HttpRequest3.RequestBuilder and override parseSearchResults instead. If this class keeps the old method name, the @Override no longer matches anything, and the search would probably never reach this parser through the base class. So I rename both the call and the override together, and switch both builder uses to HttpRequest3: the search request and the chapter-script fetch that sends the chapter page as referer. Only the method names and builder type change. The URL, the NovelSelect choice based on criteria and the error handling all stay the same.

The update-date regex d currently runs over left.get(i).Pq(). What Pq() means is unclear. HeiheiSource uses ownText() for the same kind of element-text call, so I do the same here. ownText() leaves out text inside child elements, so the date has to sit in the row's direct text nodes. I still need to check that against a real search page. A test should feed a saved search result page through parseSearchResults and confirm that title, author, category, intro and update are filled in. It should also check that the class still compiles with its @Override annotations matching the base methods.